The airline-info saving routine takes a parameter called `name`, but what it actually stores as the key for the airline info row and for both delay-index rows is the airline's ICAO code. Anyone reading or calling the function could easily pass the display name instead and silently mis-key the stored data. The parameter should say plainly that it expects the ICAO code.

SaveAirlineInfoCoroutine receives a ServerAirlineResponse and a string `name`. It passes that string to toAirlineInfoDbo when inserting the airline info. It passes the same string to toAirlineDelayIndexDbo for the departures and arrivals rows, which hold only the 30-day figures. Since these rows are looked up by airline, the value is plainly the airline identifier and not a human-readable name. The name `name` invites a caller to pass something like the airline's display name, and that would store rows nobody can find later. I'm renaming the parameter to `airlineIcao` and updating the three places that use it. The logic stays exactly the same.

A rename is cheap and changes no behaviour. The alternative of wrapping the code in a dedicated value type would ripple through the mapper extensions and every caller, which is more than this needs. Kotlin callers that use a named argument `name =` will stop compiling, so I still need to check call sites. Positional callers are unaffected. I should also check what the mapper functions call their own parameter, probably something similar, and keep naming consistent there if it is cheap. No test behaviour changes. An existing test could still assert that the ICAO passed in ends up on both delay-index rows and the info row.